Reading a device's object list updates the shared object list that backs the UI choice boxes from a background thread. That can break or corrupt the JavaFX scene. The object list should be replaced on the JavaFX application thread, together with the list reloads that follow it.

Right now `readObjectList` starts a new thread, does the blocking BACnet read, and passes the result straight to `SmartProgramming.setObjectList` while still on that worker thread. Only `Binding.reloadBindList` and `SmartProgramming.reloadSmPGList` go through `Platform.runLater`. The comment says scene updates must be on the FX thread, and the object list backs the choice boxes. So swapping it from the worker thread breaks that rule. It can also race with the reloads or with the UI reading the list.

I'll keep the read itself on the worker thread, because it blocks. I'll store its result in a local `List<ObjectIdentifier>` and do the `setObjectList` call inside the `runLater` block, right before the reloads. That also keeps the set-then-reload order intact. I need to import `java.util.List` and update the comment. A test should check that `setObjectList` and the reloads run on the FX thread, in that order.